ResultCallback, the shared listener that answers a platform call once a Firebase task finishes, only accepts the app's own result type. Because of that, it cannot reply to calls coming through the Flutter method channels for analytics, crash reporting and remote config. Dart callers should get their success value or error back through the standard Flutter result, with the current per-call-type behaviour unchanged.

Today ResultCallback stores a `channel.MethodResult` together with an int `callbackType`. Its completion handler switches on that type. In the analytics case (4), the crashlytics case (5) and the default config branch, it checks `taskSnapshot.isSuccessful()` and, on success, calls `success(taskSnapshot.getResult())`; otherwise it falls through to the failure handling. The Flutter-side handlers I'm wiring up receive an `io.flutter.plugin.common.MethodChannel.Result` in `onMethodCall`, and they want to pass it straight into `new ResultCallback(result, n)` with types 4, 5, 0 and 1. I could write an adapter that wraps MethodChannel.Result in a MethodResult. That adds a layer whose only job is forwarding. I'd rather change the field, the constructor and the three local variables to MethodChannel.Result, leaving the switch logic as it is.

The risk is in the error branches. MethodChannel.Result exposes `success`, `error(code, message, details)` and `notImplemented`. I still need to check that every existing `error` call in this class, including the ThrottledException mapping and the HashMap details, matches that signature. Any other code that builds a ResultCallback from a MethodResult also needs a look, because it will stop compiling. A test should mock MethodChannel.Result and drive successful and failed tasks through each callbackType. It should verify that `success` receives the task's result and that failures reach `error` with the expected code and details.